When an alarm plan rule is saved with no weekday checked, the period sent is an empty string. That matches none of the period values the app knows. An unchecked set of days should be saved as a one-off ("once") rule, so the rule stays valid and shows correctly when it is reloaded.

Right now getPeriod in AlarmPlanEdit loops over the seven repeatDay flags and joins the checked day names with commas, then strips the trailing comma. When no day is checked, ret stays empty and is returned as it is, and the comment says so outright. Elsewhere the period values include "once", "everyday" and "workday". An empty string is probably not a value that the server or the list screen understands. The natural meaning of "no repeat days" is a single-shot rule.

The smallest fix is to return Period[0] when ret is empty. That entry is presumably "once", and it keeps the string in one place instead of writing a literal. I will update the comment to match. Because of the existing guard, the substring call still only runs on a non-empty string. I need to confirm that Period[0] really is "once", and that the code that reads the rule back into repeatDay treats "once" as all unchecked. A test should save a rule with no days checked, then check that it reloads and shows correctly, alongside the add, edit, switch-off and delete flow.